Analytics calls in the remote UI go through several different tracker objects and event wrapper types, such as EventTracker with TrackingEvent, AnalyticsTracker with AnalyticsEvent, Tracker with DialogLimitEvent, and Analytics. Each has its own method name: track, logEvent or trackEvent. This makes event logging hard to follow and easy to get wrong, and it is harder to change the analytics backend. All screen events, including the Alexa and voice-assistant button events on the remote screen, should be reported through one shared analytics entry point using one request type. Event names must stay the same.

The remote screen's composable has three event calls, and each one goes through `EventTracker.track(TrackingEvent(name, null))`. The first two sit inside the `onBeforeOpen` lambdas passed to `navController.directionConnect` for the mic key, and they log "alexa_voice_start" and "alexa_voice_end". The third is in the voice-assistant branch that publishes `BaseEvent.ShowVoiceBottomSheet` and logs "voice_assistant_button_start". Other screens log through different objects: `AnalyticsTracker` in the Alexa bottom sheet, `Tracker` in the limit dialog, `Analytics` in the widget guideline, and an odd `FireTVKeyFunction0` in `directionConnect`. Several of them already use `AnalyticRequest`. The aim is to move every screen onto `MLAnalysis.track(AnalyticRequest(...))`.

For this file the work is mostly mechanical. I replace the `events.TrackingEvent` and `tracking.EventTracker` imports with `app.analytics.AnalyticRequest` and `app.analysis.MLAnalysis`, and I rewrite the three calls. Each call stays in the same place and runs in the same order, after `voicePermission.launch`. The event names and the null parameters stay exactly as they are, so dashboards keep matching. A wrapper around the old trackers might look lighter, but it would keep the split alive. It is cleaner to make every call go through one object.

Other files need the same swap. Three calls do not fit the plain `track(request)` form and need matching methods on `MLAnalysis`: `logScreenView` for the two two-string video screen events, and `trackEvent` with a parameter map for "finish_add_widget". I still need to check the call sites I have not touched and confirm that the old tracker imports are gone everywhere. A test should check that the mic flows and the voice-assistant button each send one request with the expected name and null params through `MLAnalysis`.